The Glide configuration module does not implement the GlideModule interface as the library expects: it overrides a single-argument method named `a` and assigns a builder field `g` directly. That code is unclear and fragile. The module should implement the real interface methods so that images decode as ARGB_8888 instead of Glide's lower-quality default.

Right now GlideConfiguration has one override, `a(GlideBuilder)`, which writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field `g`. These names are unclear. They don't match the public GlideModule contract, which declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class probably won't compile against the real library, or the preference never reaches Glide. The builder already has a public `setDecodeFormat`, so the right fix is to call that rather than reach into an internal field.

I'll rewrite the override as `applyOptions` and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` there. I'll also add an empty `registerComponents`, because the interface requires it and there are no custom components to register. That means importing Context and Glide. I still need to check that the module is declared in the manifest metadata. A test should confirm that Glide-loaded bitmaps come out with the ARGB_8888 config rather than RGB_565.